Click handlers in the binding classes are wired through several scattered helpers, such as ViewBindingAdapter.setOnClick and BindingAdapters.bindClick, which do the same thing under different names. The VIP pay screen should use the single shared click adapter that the other bindings are moving to, so click wiring is consistent and the old helpers can go.

This binding attaches two click listeners through ViewBindingAdapter.setOnClick. One puts the pay listener on btnPay whenever the dirty bits in j are set. The other puts the back callback mCallback6 on mboundView1 only when bit 4 is set in dirtyFlags, because that callback never changes. Other bindings are being moved onto a common adapter whose setOnClick(view, listener) simply calls view.setOnClickListener and accepts a null listener. So I only need to change the import and the two call sites, and the listener values and dirty-flag guards stay as they are. A null page still gives btnPay a null listener, exactly as before.

I have to make sure nothing else in this file still uses the old ViewBindingAdapter, for example setTextColor, which another binding moves to a separate adapter. A check should confirm that tapping pay and back still fires the same handlers after a full invalidate.